BitmapLoadCallback is built on the app's own ImageTarget and ImageTransition types, not on Glide's target API. That means it can't be handed to Glide as a load target, so a loaded bitmap never reaches AppUtils.applyBitmap and its follow-up runnable. It should work as an ordinary Glide target for bitmap loads, so the follow-up actually runs once an image arrives.

Right now the callback extends ImageTarget, and onResourceReady takes an untyped Object plus an ImageTransition. It casts that Object to Bitmap and passes it to AppUtils.applyBitmap with the stored context and runnable, swallowing any exception. I want it to extend Glide's CustomTarget<Bitmap> instead. Then the resource arrives typed as a Bitmap, and the transition parameter becomes a nullable Transition<? super Bitmap>. CustomTarget requires onLoadCleared, so I'm adding an empty one. The callback holds no view or drawable that would need releasing. I'm leaving the cast in place for now; it does nothing, and the catch still hides failures.

AppUtils.applyBitmap only runs the runnable when both the bitmap and the runnable are non-null, so a null resource quietly skips the follow-up. Call sites that build this callback probably need to load with asBitmap() and then into(...), and that still needs a look. A test should check that onResourceReady with a real bitmap runs the runnable exactly once, and that onLoadCleared neither throws nor runs it.